The fragment-switching helper in BaseActivity calls single-letter methods (b, c, a) on the fragment transaction. These names are unclear and do not match the support library's public API, so the code is hard to read and probably fails to compile. It should use the standard transaction methods so fragment switching works and reads plainly.

The helper gets a transaction from the FragmentManager and hides every fragment returned by getFragments(). It then shows the fragment found by tag. If none is found, it creates a new instance of fragmentClazz, attaches the bundle if one is given, and adds the fragment to R.id.fragment_container under the tag. Last, it finalizes the transaction. All of this runs inside a try/catch that prints the stack trace. The calls use names like b, c and two overloads of a, and it is unclear what they mean. The FragmentTransaction API exposes hide, show, add(int, Fragment, String) and commit, so I map each call to its clear counterpart by its arguments and its place in the flow: b on each fragment is hide, c on the found fragment is show, the three-argument a is add, and the no-argument a is commit.

I keep the logic, the null check on the fragments list, and the catch block unchanged. Other files probably use similar opaque transaction calls and need the same rename. The same method names should be used consistently across the project. A test should switch between two tags and check two things: the second switch reuses the existing fragment instead of adding a duplicate, and only the target fragment stays visible.